The past-fees activity no longer compiles against the reworked screen. The screen's PDF callback has been renamed and its granularity argument may now be null. The information button should open the help center rather than the support flow. PDF opening and tracking should keep working.

Right now the activity passes `onDocumentDownloadLaunched` to `LimitPastFeesScreen`. That lambda takes a non-null `LimitPastFeesGranularity`, opens the file as a PDF through `FileUtils.openFile`, and calls `limitTracker.trackPdfDownloaded` unconditionally. The screen side is being renamed alongside this. The model calls become `getActionFees` and `loadMore`, the params field becomes `source`, and the state fields get new names. The activity has to follow the new callback contract, which is `onPDfClicked` with a nullable granularity. I keep the odd casing of that name as it is, because the parameter name has to match the screen.

Because granularity can be null, I still open the file every time, but I only call the tracker when a granularity is actually present. That means no null event ever reaches analytics, and I don't make up a default value. For the information button, I switch from `supportNavigator.navigate` to `helpCenterNavigator.openHelpCenter`. That navigator's existence still needs a check on the navigator type. The `onBackPressed` handler stays `finish()`. A test should confirm three things: a null granularity still opens the PDF and skips tracking, a non-null granularity tracks exactly once, and the info button leads to the help center.